Once the server releases arm/disarm, the app keeps it released even after the server later locks it again. A later response with a value other than "1" is ignored. The stored release state should always follow the server's latest response, so a server-side lock actually takes effect.

In DrawerActivity, when the arm/disarm response comes back, the code stores ArmadoDesarmado. It writes armadoDesarmadoLiberado only when liberaArmeDesarme equals "1", and then only as true. Any other value leaves the stored flag as it was. The old comment claims this keeps a lock set at 740 until a timer fires, but nothing here ever writes false. So once the flag is true, a later "0" from the server cannot lock it again. ArmadoDesarmadoService has the same one-way write, so I need to fix both places the same way. I will also guard the null result there.

The simplest fix is to write the boolean directly as liberaArmeDesarme.equals("1") on every response. Then "1" releases and any other value locks. The timer path that releases the lock should still work, but I still need to check that it sets the flag itself and doesn't depend on it staying true. It also needs a look whether the 740 lock still holds once a server response overwrites it. A test should check that "1" then "0" leaves the flag false, and that the read broadcast after commit sees the new value.